The file cache wrapper around the cloud upload SDK refers to that library only through short, unclear type and method names that do not match the SDK's public API. As a result, the code is hard to read and probably does not build against the published library. The goal is for the cache to use the SDK's real configuration, zone, upload manager, completion-handler and upload-options types, with calls named as the SDK documents them. Behaviour should stay the same: same zone choice, same upload arguments, same public methods.

Today the singleton builds a configuration object through a builder. It sets what is clearly a zone value, builds the config and creates the uploader from it. Both static methods then forward five arguments to a single method called d: the local file, a file-extension string, the file name, a listener and a callback. putFile makes up that extension string as a random UUID for each call, while putFileWithName takes it from the caller. None of the names say what they are, so the fix is to map each one to its real SDK counterpart. The upload manager becomes com.qiniu.android.storage.UploadManager, built from a Configuration made with Configuration.Builder, using zone(Zone.httpsAutoZone) and build(). The upload call becomes put, and the parameter types become UpCompletionHandler and UploadOptions.

I am writing out the fully qualified names inline rather than adding imports, which keeps the touched region small. I am keeping the parameter names as they are, even though fileUploadCallback is really an options object. Renaming it is a separate cleanup, and leaving it keeps the signatures stable apart from their types. Both public method names and the UUID behaviour in putFile stay exactly as they are. I do need to check that the order of the five arguments matches what the SDK's put(File, …) overload expects. I am probably right that the second and third positions are the key and the token, and that is worth a look before relying on it.

Callers of putFile and putFileWithName probably still pass the old listener and callback types, so they have to move to the SDK types too. The same renaming is happening elsewhere in the project: RxJava 3, threeten, commons-net NTP, LocalBroadcastManager and the Alipay PayTask. A test should pin down that both methods hand their arguments to put unchanged and in order, and that each putFile call gets a fresh key.